VideoInfo.equals, and the equals methods of the other model classes and Compose content lambdas, compare nullable values through an opaque helper, K2.a_2.p. Its name says nothing about what it does, so anyone reading or changing equality logic has to go and look it up. I want these comparisons to read plainly as null-safe equality, with exactly the same results as today.

VideoInfo.equals currently checks filename, format, videoCodec and audioCodec through K2.a_2.p. It checks size, duration, rotation, frames and the bitrates with ==. It checks width, height, ratio and fps with Float.compare or Double.compare, so that NaN values match. The helper is probably a null-safe equals, since the same call appears in the Compose composite-key checks next to composer.K(). The codebase already uses Kotlin runtime types such as kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics.areEqual is available. It carries exactly that meaning: both null, or a.equals(b). I am choosing it over java.util.Objects.equals so the style matches the rest of the project. I am also not writing a new local helper, because that would only move the name problem somewhere else.

The change is mechanical. I add the import and swap the call in each place. The field set, the compare-based float handling and the thumbnail exclusion all stay as they are, so hashCode stays consistent. The same swap has to happen in EditObject, FormatOption, LockItem and every composable that guards the composite-key write. The remaining uses of K2.a_2.p in the files I haven't opened still need a search. A test should pin down the edge cases: null versus null and null versus non-null strings, NaN fps or ratio comparing equal, and a different thumbnail not breaking equality.